In ScriptRunner, some names hide what things are. The refresh parameter is called `arg` even though it is the offset passed to the root node's startAt. The loop that builds Variable objects from variableData calls each one `actor`. Both should say what they hold, so readers don't misread the code.

Today refresh(int arg) passes its argument straight to rootNode.startAt and then repaints the canvas when rootNode is non-null. The name `arg` says nothing. Since the value sets where the root node starts, `offset` describes it. In the variable-loading loop, each element is built as a new Variable(this) and given ID, type and value from columns 1 to 3 of variableData before being added to varRoot. Yet the local is named `actor`, which suggests the wrong kind of object. I'm renaming it to `variable` to match the class being created.

These are purely local renames: a parameter and a loop variable. Behaviour, the null guard, the repaint, the ignored column 0 and the declared type ElementGroup all stay the same. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. Existing behaviour around refresh and variable loading should pass unchanged.